When a student leaves a round early with the toolbar up arrow, the round's clock keeps running after the screen is destroyed. I'd like leaving early to stop the clock in every quiz mode, so that no stale timer keeps ticking against a dead screen.

The round activities post a repeating runnable to a handler to drive the on-screen clock: timerRunnable on timerHandler in the simple addition screen, and clockRunnable on handler in the multi-digit addition screen. testAddMultiDigitActivity already has an onDestroy, but it only calls super. testAddSimpleActivity has no onDestroy. So when the up arrow finishes the activity, the posted callback is never cancelled and it keeps rescheduling itself. The fix is to remove the pending callback in onDestroy in each round activity. I'll do it there rather than in onPause or onStop, because other tests pause and resume a round and expect the clock to carry on. The other modes need the same change too.

The shared helper leaveByUp opens a round from a sub-menu button, clicks android.R.id.home, asserts that the activity is finishing, and then drives pause, stop and destroy. In this test class I'll open the addition sub-menu from the main menu with bStart. Then I'll leave both the bSimple and bComplex rounds that way, and assert that hasCallbacks is false for each round's runnable on its handler.